Tapping an avatar in the horizontal list sometimes reports the wrong item, or null, to the removal listener. This happens when the list changes before the queued removal runs. Separately, the rightmost avatar can stay half-faded after it returns to normal. Removal should act only on the avatar that was tapped, and the rightmost avatar should always come back to full opacity.

In onItemClick, the position is checked against adapter.getCount(), but the item is only looked up inside the Runnable posted to MainThreadHandler. If items are removed or shifted in between, getItemAt(position) returns null or a different item. That item is then removed and handed to itemRemovedListener. I will capture the item at tap time. When the message runs, I will remove it and notify the listener only if adapter.items still contains it. This also keeps a quick double tap on the same avatar from notifying twice. A test should tap, then shrink the list before the message runs, and check that the listener is neither called with null nor given a different item. It should also tap the same avatar twice and check that it is removed only once.

For the rightmost child, the fade is probably applied through an AlphaAnimation with setFillAfter, like the restore animation here. That kind of animation does not change the view's alpha property, so checking getAlpha() against FULL_ALPHA likely never triggers and the view stays faded. Checking getAnimation() != null reflects whether a fill-after animation is still attached. A test should fade the rightmost avatar and confirm it is restored.